MainActivity and the code around it are written against a base class and channel types whose names are unclear: AliasRegistrar, FlutterHost, NativeChannel, ResultCallback and r_2. Readers cannot tell what these are. The code also fails to line up with the Flutter embedding API that the app actually runs on. The activity should be expressed in terms of Flutter's standard activity, engine, method-channel, result and messenger types, so that it builds against the Flutter library and is readable. Every channel name, method name, request code and callback rule must behave exactly as it does today.

Today MainActivity extends AliasRegistrar. configureFlutterEngine takes a FlutterHost, stores it in EngineHolder.host, and registers eleven channels, "sampledev/file" through "sampledev/reminder". Each channel is a NativeChannel built from host.executor.messenger, with a CalendarChannelHandler per kind, and the kind-3 channel is kept as widgetChannel. The callbacks parked for file pickers, notification, storage and alarm permission are typed ResultCallback. onNewIntent rebuilds a "sampledev/widget" channel from a messenger typed r_2 and calls invoke for "openAdd", "openDay" and "openSearch".

The cause is naming, not logic. Each of these types corresponds to a standard Flutter type: the base activity, the engine, MethodChannel, MethodChannel.Result and BinaryMessenger. NativeChannel.invoke plays the role of invokeMethod. I could keep the unclear names and add comments explaining them, or add thin aliases. That would still leave the build depending on types that are not the Flutter library's own. So I am retyping directly to the Flutter types: FlutterActivity as the superclass, FlutterEngine for configureFlutterEngine and the host local, MethodChannel for widgetChannel and the channel locals, Result for every pending callback, and BinaryMessenger for the messenger. The invoke calls become invokeMethod with the same method name, argument and null callback.

The change has to be purely a retyping. The channel name array, the order of kinds, the kind == 3 check for widgetChannel, and the request codes 20841, 20842, 20845, 20847 and 20848 all stay as they are. Clearing pendingFileCallback before answering it stays too. So does the unboxing of pendingAlarmRequest: its first element is now cast to Result, and the hour and minute are still Integers. I am leaving the host.executor.messenger access path untouched. Whether that matches how the engine exposes its executor still needs a look when I build against the Flutter library.

The important edge case is onNewIntent. If EngineHolder.host is null, or its messenger is unreachable, the exception is swallowed and channel stays null. The "openAdd", "openDay" and "openSearch" extras are then removed without being sent. With the new types the same try/catch must give the same drop-on-failure behaviour. "openSearch" must still go out with a null argument. The guard in onActivityResult also has to keep stopping a repeated result from reaching the same Result twice.

Other files move in step. CalendarChannelHandler has to implement MethodChannel.MethodCallHandler and take MethodCall and Result. Its syncTheme log line should read call.arguments, because MethodCall has no callbackName field. ApkDownloadTask and BackgroundTask take Result instead of ResultCallback. BackgroundTask's font branch becomes FontsContractCompat.FontRequestCallback.onTypefaceRetrieved. UiUpdateTask sends "downloadProgress" through widgetChannel.invokeMethod. Its system-UI branch reaches the platform channel through PlatformPlugin's listener. EngineHolder.host has to be retyped to FlutterEngine, and I should search for any remaining uses of the old names elsewhere.

A test should confirm that configureFlutterEngine registers a handler on each of the eleven channel names, and that widgetChannel ends up being the "sampledev/widget" channel. It should also check that onNewIntent forwards each extra as the matching method with the right argument and then removes the extra. With no engine, the extras should still be removed and nothing sent. For 20847 and 20848, pendingFileCallback should be null before success or error is delivered. For 20842, an empty grantResults array should be answered as a denial.